The "more" grid screen built from a MovieConfig is broken. Taps and other events on the grid never reach the vitrine list's presenter. The provider also opens a replace group and closes it with the wrong call, which leaves the composer out of balance. On top of that, this provider no longer matches the shared presenter contract the other presenters now follow, including the order of the presenting method's arguments. I want both the MovieConfig grid and the next-serial-part grid to route their events to the list presenter they display. Both should close their groups properly and conform to the current presenter interface and vitrine provider.

VitrineComposableProvider has two kinds. Kind 0 pairs a MovieConfig scope with a presenter obtained from VitrineFactory2.createVitrine. The default kind pairs a NextSerialPartConfig with a VitrineContentPresenter2. In `compose(int i, Composer composer)`, each branch casts the presenter to its concrete type and calls its `compose(0, composer)`. It then copies nine fields out of the returned state into a MoreUiState or MoreUiState2 with a long argument list. Each branch starts a replace group with a fixed key but finishes with `composer.endDefaults()`. That pairing is wrong: every `startReplaceGroup` needs a matching `endReplaceGroup`, or the group stack drifts.

The event path is the real defect. In kind 0 the remembered action is `new IndexedAction(2)`. It captures neither the state nor the provider, so it cannot forward anything to the presenter's event sink. The default branch already builds a PagedStateAction from the state and `this`, and rebuilds it whenever the state changes. Kind 0 should do the same: remember a PagedStateAction, which calls `state.eventSink.invoke(event)`. I'll keep kind 0's existing remember structure. It still stores a fresh action when `changed` is true or nothing was remembered, and keeps the old one otherwise. The `changed` expression, with the `(i & 6) == 4` flag and the `((i & 14) ^ 6) > 4` check, stays as it is.

Several things move to the newer shapes. Other presenters, such as CategoryPresenter and ProfileBadgeButtonPresenter, now implement `present(Composer, int)`, so this class has to override `present(Composer composer, int i)` and call `present(composer, 0)` on its inner provider. VitrineProvider now has `provide(VitrineRequestLegacy, ScreenArgs)` returning a plain ComposableProvider whose state is a VitrineContentState. So the kind 0 constructor should take a VitrineProvider and call `provide`, not `createVitrine`. With both branches yielding a VitrineContentState, the concrete presenter casts and the `VitrineContentPresenter` import go away. Instead of unpacking fields, I'll pass the whole state as `content` into MoreUiState2, along with the config's tagId, title and gridCellsCount and the remembered action. Both branches then produce the same UI state type. The empty-slot sentinel should come from `Composer.Companion.getEmpty()` so the comparison matches what the composer returns.

I considered keeping the field-by-field constructors and only fixing the action. That would keep two parallel state classes in sync with every VitrineContentState field and repeat the copying in both branches. Wrapping the content is smaller and keeps selection, refresh and loading flags in one place.

Edge cases: the `(VitrineContentState)` cast depends on the provider returned by `VitrineProvider.provide`, and by the default kind's factory, actually yielding that type. That probably holds given the interface's documentation, but the default factory still needs a look. MoreUiState2's equality includes the event sink, so a rebuilt action makes the UI state unequal. That is acceptable because it only happens when the state or this provider is reported changed. The comment in the kind 0 constructor still says it pairs with VitrineContentPresenter and probably needs rewording. Callers that construct this provider with a VitrineFactory2 must switch to VitrineProvider.

Tests should check four things, for both kinds. An event invoked on the resulting state's sink reaches the presenter's own eventSink. The replace group is balanced after `present`. The action is rebuilt when the presenter state changes and reused when it does not. Title, tagId and gridCellsCount come from the config, not from the presenter state.